The billing repository is out of step with the members it calls on the billing API and the preference store, which probably now go by different names. It needs to call them as they stand so the app builds, with paperless-billing updates and the biometrics-enrolled check behaving exactly as before.

Today the repository builds a request with the paperless flag and the billing system from the session's user account. It posts it through `api.updateBillingPreferences` to the fixed postpaid-billing endpoint. `isBiometricsEnrolled` reads the `BIOMETRICS_ENROLLED` key through `preferenceStore.getBoolean`. Those calls probably no longer match what the API interface and the store expose. I'll point them at `updateBillingPreference` and `getBoolean2`. `getBoolean2` is an unclear name, so I'll keep the calls as they are apart from the names.

I could add the old method names back on the collaborators as aliases. That would leave two names for one operation, so I'll follow the current names instead. I still need to check that `updateBillingPreference` takes the same URL and request and returns the same reactive type, so the rest of the chain stays valid. I also need to check that `getBoolean2` returns the same value as before when the key was never written. Tests should pin the endpoint URL and the request contents. They should also cover `isBiometricsEnrolled` for a stored true, a stored false and a missing key.